The image resizer leaks the input stream it opens from the content resolver whenever decoding throws, because the stream is only closed after a successful decode. Repeated failures on bad or unreadable images can exhaust file handles, so the stream should always be closed.

Right now this helper in ImageResizer opens an InputStream for imageUri through mContext.getContentResolver() and then decodes. It uses boundsOptions if present, otherwise sizeOptions, otherwise plain decodeStream. After that it calls inputStream.close(). If decodeStream throws partway through (some runtime exception or error), control skips the close call. The descriptor then stays open until the stream is garbage collected. Since the method declares throws IOException, Exception, such exceptions are expected to propagate.

I'll wrap the three decode branches in try and close the stream in finally. Catching and swallowing the exception would change the error handling that callers depend on. If openInputStream itself throws, there is nothing to close. It could also return null; that case behaves the same as today and probably deserves a separate look. A test should make decoding throw, and assert that close was still called and the exception still reaches the caller.